Four routines in Screen1, filterSegments, filterSegmentsAlt, convertWords and convertWordsAlt, each declare a local IntNum holding the starting index value (initialIndex or startValue). That value is never used, so the declaration is clutter. It suggests the start of the loop is kept somewhere, and it can draw unused-variable warnings. The comment in the static initializer about shared symbols also reads oddly ("the names that the pieces give"). The wanted result is a tidier file with the same behaviour. Readers should not be misled by dead locals or vague wording.

Each of the four routines sets its loop index, $i or index, to a shared zero constant, either zeroIndex or zero. Right after that it declares a second IntNum, initialIndex or startValue, set to the same constant. The index is Object-typed and is reassigned as the loop moves forward. The IntNum copy looks like a record of where the index began, but nothing in the visible parts of these bodies reads it. Before I delete it, I will search each method body for initialIndex and startValue. If a reference is left, the class will not compile, so the compiler confirms the check for me.

I am only removing the declarations. I am not turning them into a real "reset to start" value or retyping the index as IntNum. The index has to stay Object because the runtime arithmetic hands back generic numbers. Giving the dead local a use would add behaviour that nobody asked for. The zero constants are still used to set the index, so they stay. The comments next to the index, about positions being 1-based and the increment coming before the first read, still describe the code correctly and stay as they are. In convertWords and convertWordsAlt the dead line also has stray trailing whitespace, which goes with it.

In the static initializer, I reword the comment to say that the several names the code uses for one global, component or property resolve to the same symbol. This matches what the interning through SimpleSymbol.valueOf does. The code next to it does not change. Nothing else in the file should need touching. For tests, existing checks of the segment-filtering and word-conversion outputs should pass unchanged, including the case where input ends in "." and gets a trailing space and then has it stripped. The class also needs to compile cleanly.